On a member card, the buttons that add the member to the signed-in member's interests, ban them or report them do nothing today. Each should send the action to the server and show the server's answer as a toast, so the member knows whether it worked or was already done before. Guests pressing any card action should still be sent to sign in. This needs tests, and the card-row and toast-waiting test logic that several test classes already repeat should be shared rather than copied again.

In `UsersFragment` the card click handler has a case for `sendPrivateMessageBtn` only, so `addToFavBtn`, `banMemberBtn` and `reportMemberBtn` fall through. I'll give the `Api` interface one form-posted call whose path is the action ("interest", "ban" or "report"), carrying lang, user id, api key and member id. A private `actOnMember` in the fragment will enqueue it through the existing `ApiCallback` and show the `DefaultResponse` message. That is better than three near-identical endpoints, since the server answers all three the same way.

The new `UsersFragmentTest` needs two things that test code already does privately. `MessagesTest` has its own `row` helper that waits for a `RecyclerView` holder to be bound. `UserProfileActivityTest` repeats that wait inline. `MessagesTest` also snapshots `ShadowToast.shownToastCount()` before clicking and then waits for the count to grow. I'll move both into `TestSupport` as `row(activity, position)` and `toastAfter(Runnable)`. `toastAfter` must take the count before running the action, otherwise a fast server answer could be missed and the wait would hang. After the move, `MessagesTest` no longer needs its `RecyclerView`, `ShadowToast` or `Intent` imports.

One edge case in `MessagesTest`'s send helper matters. An empty message never reaches the server; it only sets an error on the `EditText` and shows no toast. So the positive-button click has to happen inside the empty branch before reading `getError()`. Only the non-empty path goes through `toastAfter`. The new tests should pin down several things. A signed-in member tapping each of the three buttons twice should get "Done" and then "You did this before". The server's first interest, ban and report should each be from member 1 to member 2. A guest tapping any of the four card buttons should start `LoginActivity`.